The request builder for monthly doctor appointment slots fills its JSON payload through two unclearly named calls, `u` and `s`, and `s` takes the value before the key. The payload should be built with the standard org.json API, so the code is readable and builds against the normal library.

Right now `getAppointmentSlots` creates a `JSONObject` and fills it through `u(key, value)` for the string fields and `s(value, key)` for the integer ones. That covers the type string "getdoctoravailableslotsbymonth", `DoctorID`, `FacilityId`, `AppointmentTypeID` (taken from `AppConstants.APPOINTMENT_TYPE_ID`), `Year` and `Month`. The names say nothing about what the calls do. The reversed argument order of `s` also makes it easy to mix up keys and values. I'm moving every field to `JSONObject.put(key, value)`. The typed overloads keep the integers as JSON numbers, so the wire format should stay the same. `put` throws `JSONException`, and the method already declares it.

The main trap is the order swap on the old `s` calls. Each key has to go first. The same conversion is needed in the other request builders that use `u` and `s`, such as the doctor timings, coupons, login, registration and appointment-type requests. A test should build the slots request and check each of the six keys. It should confirm that `FacilityId`, `AppointmentTypeID`, `Year` and `Month` are numbers and `DoctorID` is a string.